The WeChat QR login dialog's Java helpers, the refresh-click handler and the auth-state listener, cannot reach the dialog's result callback, its reset and scan-status text views, or its status-text display. The login flow should build, so refreshing the code and reporting results work.

In WxLoginDialog, callback, resetScanText, scanStatusText and showStatusText are all private. The Java collaborators reach them through static helper calls such as WxLoginDialog.getResetScanText(dialog), getCallback(dialog) and setStatusText(dialog, msg). Kotlin generates no Java getters for private properties, so those calls probably do not resolve. I could add @JvmStatic companion helpers that match that static shape. It is simpler to drop the private modifier: Kotlin then generates getCallback/setCallback, getResetScanText and getScanStatusText, and showStatusText becomes callable on the instance. The other fields stay private.

The Java callers then switch to instance calls. The views stay nullable, so the Intrinsics.throwNpe checks remain. callback also gains a public setter, which I need to check is acceptable for its callers. The WxAuthManager names those callers use (startScanLogin, WechatLoginCallback, onAuthFailed) still need to be checked. A test should pin down the refresh click. It hides resetScanText, sets the placeholder text and starts a scan. "正在刷新" appears only while qrcodeImage is visible. onError still reaches the callback even after the dialog closes.